A search results section on the home screen does not hold on to its own search. It reads the app-wide search text each time it loads a further page or shows the "no match" message. When that text changes later, for example from a search on the podcasts-by-category screen, the section pages and reports on the wrong query. Each section should stay tied to the search it was opened for.

Today SectionFragment has a query() helper that rereads AppConfig.searchText and turns "%20" back into spaces, probably because Dispatcher.m encodes them that way. It runs on every page request through RadioListTask and again in the err_no_search_match message. Since searchText is global and other screens write to it, a section that is already on screen can pick up a later query part-way through paging. PodcastsByActivity's search in MultiCallback overwrote it with the trimmed query. My fix is to read the text once, in a final field set when the fragment is created, and use that field for both the request and the message. PodcastsByActivity then stops writing the global, and its paging takes the text straight from its own searchView.

One edge case remains. If the system recreates the fragment, the field reads whatever searchText holds at that moment, so it still needs a look whether that matters. A test should open a search section, change AppConfig.searchText, and then check two things: that the next page request still sends the first query with spaces decoded, and that an empty result names that query.